The device tests drive the app by calling its key handler directly from the test thread. A real handset delivers each key through its event path, so these tests skip whatever that path does and may race with the app's own work, such as the screen layout that one test waits for before pressing DOWN. Key presses in the capture, sign-in, profile and call tests should reach the app the way a real key would, through the emulator, so that the flows they check (recording, sending pictures, registration, searches, calls) reflect real use.

Right now every key in these tests is a direct call to app.keyPressed with a code such as MainApp.lskCode, MainApp.rskCode, Emulator.FIRE or Emulator.DOWN. The call runs on the test thread, straight into the handler. Menus, choices, text entry and restarts already go through the Emulator helpers: openMenuOf, choose, enterText, mainMenu, signIn, exitAndStartAgain. Keys are one kind of input that skips the emulator and pokes the application object itself.

That gap is the problem. A real key on a device comes in through the platform's event delivery, not as a method call from some other thread. Calling keyPressed directly probably bypasses whatever ordering, threading or release handling the emulator adds, so a handler may run while the app is still painting or switching screens. The comment in the capture test hints at this: the rows only move after the first paint lays the screen out, so the test loops up to 50 times, sleeping 50 ms and pressing DOWN until the link is done. A press that goes through the same path as painting is the more honest way to drive that, and a failure there would then point at the app, not at the harness.

I will route every press through a single Emulator.press taking the same key code. The alternative the code itself suggests is to keep app.keyPressed and add sleeps or waitFor calls around each one, but that scatters timing fixes over dozens of call sites and still skips the real event path. One helper keeps the call sites as short as before, puts any threading or release handling in one place, and matches the style of choose and enterText. I keep the key codes as they are; only the way they are delivered changes.

This is a mechanical sweep, but it spans several test classes: the capture test, SignInTest, ProfileJobsTest, CallJobsTest and probably others. I need to catch every remaining app.keyPressed in the test sources, including the private record() helper that presses LSK to record and RSK to stop. What Emulator.press does in detail, and whether it returns only once the app has handled the key, still needs a look. Several sequences depend on ordering: FIRE, DOWN, FIRE, then LSK to tick two contacts and continue, or FIRE twice on a search result. If press only queued the key, later presses or the asserts right after them could run before the screen caught up.

Edge cases include keys pressed right after a screen switch, such as LSK on a FileTransferScreen that was just waited for, or RSK on an InfoScreen only when one is showing. There are also presses that depend on the selected item, where the test calls selectItem directly on the form and then presses FIRE. Those mixed direct calls stay as they are; only the key delivery moves. The 50-step loop keeps its bound and its isDone check.

As for testing, the existing assertions are the checks: the PNG header of the photo Bob downloads, the AMR header of the voice message, the recording details text, roster and offline counts, ringing state after accept or decline. They should all pass unchanged with keys going through the emulator. If any now fail, the test was leaning on the direct call, and I want that exposed rather than hidden.